The generated factories in the ticket use-case package, including TagGeneratorUseCase_Factory, implement and accept a type called AbstractHomeActivityInjector from a bare "inject" package in place of the standard javax.inject Provider. They should work with Provider so they plug into the dependency-injection graph like ordinary factories and the module builds against the real library.

Right now TagGeneratorUseCase_Factory implements AbstractHomeActivityInjector<TagGeneratorUseCase> and holds, constructs with and accepts through create() an AbstractHomeActivityInjector<TicketStatusUseCase>. The name is unclear, and it comes from a short "inject" package where javax.inject belongs. The same mistake runs through the sibling factories: TicketTagsUseCase_Factory, TicketStatusUseCase_Factory, the repository and network factories, and one that imports from "ig". The network factories also use shortened imports for Preconditions and GsonConverterFactory. So the fix is to point all of them at javax.inject.Provider and the real dagger and retrofit packages.

I'm changing the import and every type usage to Provider and leaving the field name, constructor and create() as they are. I could add an adapter between the two types, but that would keep the odd type alive with no benefit. The chain TagGenerator → TicketStatus → StatusChoices has to agree on the type at every link, so the sibling factories change together. Anything else that still refers to AbstractHomeActivityInjector needs a look. A compile check plus a test that builds the factory from a stub Provider<TicketStatusUseCase> and calls get() should pin this down.